Two cloud-save cases misbehave. A read made offline answers with an empty blob even when this device already holds that slot, and it is queued as if it had to be replayed. Resolving a conflict with keep-local when no conflict is pending fails on a missing local copy instead of answering. Offline reads should return the device's copy without being queued, and keep-local with nothing to keep should return a validation error.

Today `submit` in `UserStateManager` inserts every request into request_table before it checks connectivity. Offline, it answers a `ReadCallback` with `Base64BlobContainer(null, null)` and PARTIAL_SUCCESS, and the read stays queued for the next flush. That is wasted work. Replaying a read changes nothing, and its callback has already fired with nothing useful in it. I will skip the insert only when the request is offline and a read. The offline read will answer from `slots.findSlot(profileGuid, slotId, 0)`, passing its `remoteTimestamp` and `content`. A slot the device does not hold still gives an empty container, so that edge case keeps its current answer. The class KDoc needs to describe this exception.

In `EntryResult`, KEEP_LOCAL takes `fetchSlotTuple(...).local!!.content!!`, which throws when no conflict left a local copy, so the caller's callback never fires. I will make that value nullable. When it is null, a `ResolveCallback` gets `ConflictResolveResult(ERROR_VALIDATION)` and the handler returns before `UpdateSlotHandler` runs. I still need to check that the request entry does not linger and get retried.

In the test, after the conflict block, keep-local on "two" should return the ERROR_VALIDATION code. While offline, reading "two" should return `theirs`, and request_table should hold exactly one request, the queued write of "three".